When a round has already been won, or the board is full, the computer opponents mark the result as a tie even when one side has won. The Easy level also still tries to pick a cell on a finished board. Every level should make no move, end the round, and report a tie only when nobody has won.

In AICompEasy, AICompMedium and AICompMinimax, an empty result from generateMoves sets game.tie and game.roundOver to true without checking why the list is empty. The test board "XXXOO...." still has free cells, so generateMoves probably returns an empty list once a side has won. That means a won board is recorded as a tie. Easy has a second problem: its {-1,-1} fallback calls simpleRandomMove even when the list is empty. On a won board it can then return a real cell. On a full board it has no empty cell to find, and that method needs at least one.

I am keeping the empty-list branch but setting tie to !game.hasWon(mySeed) && !game.hasWon(oppSeed). I am also guarding Easy's fallback with freeCells.size() > 0. A test should loop over all three levels. For the won board it should check {-1,-1} with roundOver set and tie false. For the full board "XOXXOOOXX" it should check {-1,-1} with both flags true.